The coroutine classes override and call `invokeSuspend`, but the continuation base type they extend now expects its resume entry point to be named `doResume`. Until they match, these classes no longer override or compile against that base. PageScrollCoroutine and its sibling coroutine classes need to line up with the current contract.

PageScrollCoroutine's invoke builds a fresh instance carrying the pager, the completion and a variant of 0 or 1. It then starts that instance by calling invokeSuspend with the unit value. invokeSuspend itself is the state machine: label 0 starts the scroll, label 1 resumes after it, and any other label fails. The resume entry point on the base type is now doResume, so the override and its callers point at a name the base probably no longer declares. I'm renaming both the override and the two call sites in invoke. Wrapping the old name around the new one would leave a dead extra path. The body and the label handling stay the same.

The same rename has to reach every coroutine class: ExportLoadingCoroutine, TimedJobRunner, DeferredStartCoroutine, StartupCoroutine, FloatAnimationCoroutine, ImageUpdateLambda, FlowCollectCoroutine and TrendsRefresher. TrendsRefresher's create also takes a nullable completion, matching the base signature. Some comments still say invokeSuspend and deserve a look. A test should check that invoke starts label 0 for both variants, that a resume at label 1 finishes, and that an unknown label still fails.